The biometrics activities report their outcome to the calling app through result codes that are bare literals, such as 4, 6 and Integer.MIN_VALUE. Integrators have no named, public values to compare against, so they must copy magic numbers that can drift. The failure, liveness-failure and error results should be exposed as documented constants on the public SDK interface, and the activities should return those.

Today onFailure calls setResult(4) and onLivenessFailure calls setResult(6). The error path puts the message under "com.drateria.sdk.ERRORMSG" and calls setResult(Integer.MIN_VALUE, data). BiometricsAggregateActivity returns the same Integer.MIN_VALUE literal when initialization fails. A caller checking onActivityResult has to hard-code these numbers, and the two activities could drift apart. The fix is to route every one of these through named constants on IVeridiumSDK: RESULT_FAILED, LIVENESS_FAILED and RESULT_ERROR. These need to be defined on the interface with the same values, 4, 6 and Integer.MIN_VALUE. That keeps existing callers' numeric checks working and changes no behaviour. Only the code's source moves. The timeout and cancel paths still share RESULT_CANCELED, as the existing comment notes, so I leave them alone.

I am putting the constants on the public interface rather than on a private holder inside the activity. Callers already depend on IVeridiumSDK, so the values belong in that contract. Other places that set or compare these literals probably exist and still need a look. A test should launch each failure path and assert the returned result code equals the named constant. For the error path, it should also check that the ERRORMSG extra still carries the message.